The logo screen no longer lines up with the rest of the code. The scene interface, the midlet and the shared resource helpers now use different names for key handling, for resuming sound when a scene starts, for the loading percentage, and for the node and point helpers. The logo screen still calls the old names, so it does not build and cannot be driven like the race scene and the new name-entry and garage screens. The logo screen should follow the current names and behave exactly as it does today, so every scene is dispatched the same way.

Today LogoScreen stores the pressed key through setKey and clears it through releaseKey, which sets key to -9999 whatever key is released. On start it sets running and calls midlet.onSceneStart. On teardown it passes firstGroup and secondGroup to GameResources.releaseNode when they are non-null. In update, both in the jump to the final state and in the normal path, it calls GameResources.getWorldPosition for firstMesh and secondMesh to get each mesh's world origin, then copies that into the group translation. In paint the loading bar goes up by one each frame and is capped at midlet.loadedPercent.

The cause is naming drift, not wrong logic. The Scene contract now uses setKeyCode and clearKeyCode for key press and release, which RaceScene already follows, and which the new MessageScreen and LoadingScreen are written against. The midlet exposes the hook as resumeSound and the loading value as progress. GameResources calls its helpers resetAndDetach and transformPoint. If the logo screen does not follow these, it cannot implement the interface, and its calls point at members that no longer exist under those names.

I rename in place and do not add forwarding methods under the old names. Shims would keep two names for the same thing on the interface and the midlet, which is exactly the confusion I want to remove. The arguments stay the same: transformPoint still takes the mesh, world, transform, a zero offset and the position array, and resetAndDetach still takes the group. Only the called names change. The release handler keeps its parameter and still ignores it, so any release clears the key as the doc comment says. This differs on purpose from RaceScene, which keeps the pause key on release.

I keep the edge cases the same. The null checks on firstGroup and secondGroup before detaching stay. The progress cap still uses >=, and reading progress where loadedPercent was read keeps the bar from passing the real load level. I also need to confirm that progress in the midlet is the same 0 to 100 value, because the width is computed as getWidth() * progress / 100. The comment above the cap still names loadedPercent, so it should be updated to match.

Other changes come with this one. The canvas's scene dispatch has to call the new key and paint names, and the midlet and GameResources have to provide the renamed members. Any remaining callers of the old names still need a search. As a test, I want to check that a press followed by any release leaves key at -9999, that the bar never passes midlet.progress, that both groups end up at the meshes' world origins after the skip to the final state, and that starting the scene calls resumeSound.